The rule that decides whether a note's body uses the multi-line or the single-line rich-text variant is written out twice in this note adapter. One copy is in the main item binding and the other is in the checklist branch further down. Both copies spell out the same condition: CompactList, or List limited to one row, means single-line. If the two copies ever drift apart, one layout will render checklist bodies differently from normal notes. I want this rule kept in one place, with no change in what users see.

Today onBindItemViewHolder sets the body text only when bodyTextView is visible. There it uses getPlainBodyAsRichText unless the layout is CompactList, or the layout is List and listViewRow equals 1. In those two cases it uses getPlainBodyAsRichTextForSingleLine. The checklist path later in the file repeats the same condition. It reads the layout from WeNoteOptions.INSTANCE.getLayout(host.getLayoutType()) and the row count from WeNoteOptions.getListViewRow() into local variables, and uses them only for that test. The condition is identical in both places, but its explanation lives only in a comment at the first site, so the second copy has nothing tying it back to the rule.

I'll pull the condition into a small private static helper that takes the layout and the row count. The explanatory comment moves onto the helper, and both call sites use it. It should take parameters rather than reading WeNoteOptions itself. The first site already has layout and listViewRow in hand, so a self-reading helper would fetch the options a second time and could in principle disagree with values used elsewhere in that method. In the checklist branch the two locals serve no other purpose, so I'll pass the WeNoteOptions calls straight in and drop the locals.

The boolean logic has to stay exactly as it is. CompactList is single-line whatever the row count. List is single-line only when the row count is exactly 1. Every other layout is multi-line, including List with any other row count. The comment at the first site shrinks to the part about building rich text only for visible views. A unit test should cover the helper across CompactList with several row counts, List with 1 and with another value, and a non-list layout, and check which branch each one takes.